Coming back unpaid from the VIP page on the recommended-video screen should offer the reward-ad dialog once. Today, if the screen resumes more than once in quick succession, the dialog can pop up several times, and it can even appear on a page that is already closing. Separately, after a user becomes VIP, every later resume reloads the episode list instead of only the first. That throws away the list each time and re-requests it. The ad should be offered once per request, and the VIP reload should happen once. The other video detail screens have the same problem.

In `NewTxVideoActivity`'s resume path, if `AppState.payPending` is set and the user is not VIP, it posts a runnable to the main looper 300 ms later. That runnable calls `showAdDialog()` and then clears `payPending`. It re-checks nothing when it fires. Two resumes inside that 300 ms window post two runnables, and both show a dialog. One that fires after the page started finishing still shows one. The VIP reload has a similar fault. It compares `cachedVipState` with `UserManager.getInstance().isVip()` and reloads when the user has become VIP. Because `cachedVipState` is never updated afterwards, every later resume sees the same mismatch and calls `videoPresenter.loadVideo` again.

The fix that fits the code's own intent is to make the delayed runnable re-check `payPending` and `isFinishing` before showing, and to set `cachedVipState = true` when the reload is triggered. I could instead clear `payPending` at post time, or keep the handler and remove pending callbacks on pause. The existing comments, though, say the flag is cleared only once the dialog actually shows, so that it survives until it really is shown. Clearing it early would lose the offer if the page closed in between. Cancelling callbacks needs extra state. A guard at fire time is the smallest change, and the first runnable to fire wins. `TxVideoActivity` (its `wasVip` and `showDetailAdDelayed`) and `DramaApiDetailActivity` have the same shape and need the same guard.

One edge case is a user who becomes VIP while a show is still pending. The runnable still shows, because it checks only the flag and `isFinishing`, not VIP state. That matches how it was posted. Another is a page that finishes before 300 ms: it now skips the show, and the flag stays set.

The test should pin both behaviours. With `payPending` set, pause/resume twice, let 400 ms idle, and assert that exactly one `DetailAdDialog` is among the shown dialogs. Then make the user VIP by fetching the base user from the stub API, setting an expire time a day ahead, and saving it through `UserManager`. One resume must replace the first item in the list; wait on object identity changing. A second resume must keep that same object. A real `Thread.sleep(500)` plus idle gives any stray background load time to land, so the test method now declares `InterruptedException`. It should also restore the guest user at the end so VIP state does not leak into other tests. The `TxVideoActivity` test gets the matching assertions, and the `DramaApiDetailActivity` test gets only the single-dialog one.